The shared helper class that provides precondition checks (checkState, checkArgument, checkStateNotNull) also does JSON conversion, background dispatch, error reporting and test-mode detection. Its current name suggests it only asserts, so readers misjudge what it offers and where to find things. Rename it to something that reflects both roles, and update every caller and subclass, including the video renderer, with no change in behaviour.

In the video renderer, the helper is called in four places. One call guards the surface getter with checkStateNotNull, so it throws until setOutputSurface supplies a surface. One is in queueFrame, where checkArgument rejects a non-empty effects list. Two are checkState calls inside the format-buffer and video-buffer trimming blocks. Each of those two sits inside an if that has already tested size() > 0, so the check can never fail there. I only retarget these calls to the renamed class. I do not touch the redundant checks or the odd "? true : false" form, because the point is a pure rename with identical semantics.

The same class is used much more widely. Other callers use jsonToMap, runInBackground, report, isTestMode and require, and classes such as TimeLimitSecConfig and PerfNetworkCounter extend it, with PerfNetworkCounter carrying an "@Override" comment that names it. All of those must follow in the same step or the build breaks. A thin alias that keeps the old name would avoid touching callers, but it would leave two names for one thing. The check to pin down is that the project compiles, with no stray references to Assertions2. Existing tests should then show the same exceptions as before, for example a null surface or a non-empty effects list.